ClickActionListener still carries a branch for kind 6, the more-options button on a lightbox image. Nothing in the app ever builds a listener of that kind, so the branch never runs. It only keeps the class tied to SingleImageLightBoxAdapter and SingleImage. That dead dispatch should be dropped so the listener handles only kinds that are actually used, and so the coupling goes away.

ClickActionListener switches on an integer kind. For kind 6 it casts the target to SingleImageLightBoxAdapter, the argument to SingleImage and the extra to the adapter's LightBoxViewHolder. It then calls the adapter listener's onMoreOptionsClicked with the image and the holder's moreOptions view. As far as I can tell, no caller creates the listener with kind 6. The lightbox adapter probably wires its own more-options click. The branch is unreachable, and its only effect is to keep those two imports alive. The same cleanup is being done in DispatchTask for kind 23 and in ClickDispatcher for kinds 11 and 21.

I will delete the branch and the imports of SingleImage and SingleImageLightBoxAdapter. In its place I will leave a one-line comment that says why kind 6 is absent, so the numbering gap does not look like a mistake. I will not renumber the remaining kinds, because callers pass those values and renumbering would change what they mean. If kind 6 ever arrives, it now matches no branch, so the listener does nothing instead of running the cast chain. Before deleting, I still need to search the project for any construction that passes 6, including the lightbox adapter itself. A test should check that the other kinds still dispatch as before and that the project builds without the removed imports.